The balance sheet screen has no tests for what happens around a reload or a search. Picking a new period, pulling to refresh, or typing in the search box can swap the list's groups at the wrong moment. For example, it might happen while data is still loading in the background, or while the filter runs off the main thread. A search can also fail to bring back groups that a narrower query hid. A refresh that cannot reach the server should tell the user and leave the chosen period as it is. These behaviours need to be pinned down so they cannot regress.

The existing bilan tests open the screen with ouvrirBilan, pick dates through choisirDate, and then wait for totals and rows. choisirDate idles the main looper right after confirming, so the background load and its posting to the main thread run together. A test written that way cannot tell whether the activity replaces its groups at the end of the load on the main thread, or earlier from the background. Robolectric also runs a Filter's performFiltering and publishResults in one step. So a filter that probably mutates the adapter's list inside performFiltering would pass unnoticed, even though on a device it changes what the RecyclerView reads from another thread.

I want to check the background and main-thread steps separately, so I am adding helpers next to the tests. confirmerDate confirms the date dialog without idling the looper. attendreFond waits on AsyncTask's serial executor until its queue is empty. lignesPendantLeFiltrage runs performFiltering alone and returns the row count the list would then see. couperServeur points adresseServeur at a port with nothing listening, the same way a wrong address entered in the server dialog would. I use these helpers rather than adding idle calls to the activity or test-only hooks in it. That keeps the production code as it is and tests it the way it behaves on a device.

The first test picks the 2019 period and waits for the background work to finish. At that point the four original groups must still be shown, and only after the main thread runs should the list be empty with a total of "0". A refresh of that empty period must leave zero rows. A refresh with the server cut off must show the toast "Echec du chargement des données" and keep "AU : 2019-12-31". The same pattern goes into the personnel test, and the failed refresh into the plan-voyage test. In the plan-voyage test, a failed refresh must keep the existing rows and totals. The vehicle list also gets the check that filtering alone does not change the count.

The second test checks that running the filter for "fr" leaves all 4 rows visible. Setting the query then narrows the list to one row, 66, "Frais de personnel", at -150. Widening the query to "r" must bring back 3 rows. That last step is the edge case I want to lock in: a filter that works on the already-filtered list instead of the full set of groups would lose the groups the first query hid.